The sentence analysis screen joins its word lists (missed words, repeated words, wrong words) through one helper class, while the paragraph speaking screen builds the same kind of text through a different helper. Two places doing one job makes it easy for the two screens to drift apart in how the lists read. Both screens should build these lists through the project's single shared string-joining utility, StringUtils2.joinStrings, so the output stays consistent and there is one place to maintain.

Right now SentenceAnalysisFragment calls CollectionUtils3.join with a single space on three lists: integrityResult.addedWords for "遗漏词汇", integrityResult.omittedWords for "复读词汇", and pronResult.errorChars for "错词统计". ParagraphSpeakActivity does the same work with TextJoinUtil.join. I'm moving both onto StringUtils2.joinStrings and keeping the arguments as they are, a list and " ". Editing each old helper separately would keep two code paths alive. Since the imports are already being touched, I'm swapping the CollectionUtils3 import for StringUtils2 and leaving CollectionUtils2 in place, because the fragment probably still uses it for other things.

Before relying on joinStrings I need to confirm it behaves like the old join on the cases that matter here. An empty list should give an empty string, since the count beside it will show 0. Null elements need a look. The separator should go only between items, with none leading or trailing. Also worth checking: these lists come from IntegrityResult.parse and PronResult.parse, so they could be null if a parse fails. If the old helper handled null and joinStrings does not, the size() calls here would already have failed first, but that is still worth a glance. After that I need to find any remaining callers of CollectionUtils3 and TextJoinUtil. A small test should pin joinStrings down on an empty list, a single item, and several items with a single space between them.